After saving a recurring transaction on the add/edit upcoming recurring transaction screen, the app should return to the previous screen. Today the back navigation is triggered from the save completion callback, which fires off the main thread. It needs to run reliably on the main thread.

In AddEditUpcomingRecurringTransactionScreen, the save button calls viewModel.saveRecurring with an onFinishedAction that does scope.launch { navController.popBackStack() }. The existing comment already says the view model reports from a background thread, and navigation must run on the main one. A plain scope.launch uses the scope's own context. That is probably a composition scope that already targets the main dispatcher, but relying on it implicitly is fragile. The cleanest fix is to launch with Dispatchers.Main explicitly, so popBackStack always runs on the UI thread, whichever thread the callback comes from. That means importing kotlinx.coroutines.Dispatchers.

I am not changing the view model to switch threads itself. That would touch other callers, and the screen is where the navigation requirement lives. The onErrorAction path goes through SnackbarHelper.showMessage with the same scope. It probably deserves a look too, but I am leaving it as is here. A test should check that finishing a save from a background thread pops the back stack without a threading error.